The helper that looks up required child views when binding layouts is called `s0.a`. The name says nothing about what it does, which makes every fragment and view holder that binds views harder to read. It should have a descriptive name, and every call site should use it.

CloudflareFragment's inflateView inflates its layout and fetches the WebView with `s0.a(view, 2131297552)`. If that returns null, it throws a NullPointerException that names the missing resource. The same opaque call also appears in WebPageFragment, both TreatyDetailFragment classes, TextFragment, LanguageViewHolder and other binding code. Each of those except WebPageFragment chains nested null checks through it, and a reader has to open `s0` to learn that it finds a child view by id. I am renaming the class to `ViewFinder` and the method to `findChildViewById`. That matches what it does and the naming convention of generated view bindings.

This is purely a rename. The arguments, casts, null checks and the exception message all stay the same. The definition in `app.binding` has to change, along with every import and call site, including files I haven't opened yet. A full build will catch any reference I miss. No new test is needed beyond the existing inflation paths still binding correctly and still throwing on a missing id.